References read from FHIR JSON do not say what kind of entity they point to, so callers cannot tell from the type whether a reference targets, for example, a citizen or an organization. Reference mapping should carry the target entity type, and every mapper, including the binding mapper, must keep compiling and behaving the same.

Today ElementDefinition_BindingMapper reads valueSetReference by passing the JSON object and the includes map to CoreReferenceMapper.mapJson and placing the result in ElementDefinition.Binding. Once CoreReferenceMapper.mapJson becomes generic over the referenced entity type, this call has no expected type that Kotlin can infer the argument from, so it needs one stated explicitly. Other mappers name a concrete target where the model is specific, such as CuraCitizen for a related person's patient or CuraOrganization for partOf. A value set binding has no narrower target type I can rely on, so I pass the general Entity bound and import it from the coredataservice package.

Nothing else in this mapper changes. The includes map is still handed on so the reference can be resolved, and id and valueSetUri are read as before. I still need to check that the Binding model's valueSetReference property accepts a Reference typed over Entity, probably Reference<out Entity>, or the assignment will not compile. A test should map a binding with and without valueSetReference and confirm the reference and its resolution through includes are unchanged, and that the result is null when the field is missing.